Gson with our Uri type adapter cannot handle a missing Uri. Serializing an object whose Uri field is null crashes, and reading JSON with a null for that field fails. Both directions should treat null as null, so that optional Uri fields round-trip.

Right now `read` calls `reader.nextString()` straight away. When the next token is a JSON null, that call throws instead of returning null. The comment about a null string giving a null Uri suggests the later `value != null` check was meant to cover this case, but the code never reaches that check. `write` calls `uri.toString()` without a check, so a null Uri throws a NullPointerException. Gson probably hands nulls to the adapter here because a raw `TypeAdapter` registered with `registerTypeAdapter` is not wrapped to skip them. That needs a look, but both crashes fit it.

I could wrap the adapter with `nullSafe()` wherever it is registered. Handling null inside the adapter fixes it for every place it is registered. In `read` I peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. In `write` I emit `nullValue()`. With Gson's default settings a null field then drops out of the object entirely. A Robolectric test should pin down that an object with a null Uri serializes to `{}`, and that `{"uri":null}` reads back as a null Uri.